The language-switching code in the kashrut laws screen is hard to read. Its eight text views are stored in local variables with a "tv_..._id" pattern, which makes them sound like resource ids rather than views. Their layout-param copies are numbered LLparam1 through LLparam8, so nothing ties each params object to its view. Pairing the wrong params with a view, or missing one when a section is added, is easy. Locals should be named after the view they hold, and each params copy after its view. Behavior must not change.

Right now the language method in KashrutLawsActivity looks up eight TextViews: explanation, prohibited foods, separation of meat and dairy, slaughter, utensils, parve food, passover and rabbinicaly. It holds each one in a local named like tv_kashrut_laws_explanation_id. Next to each view it builds a LinearLayout.LayoutParams copy of that view's current params, named LLparam1 to LLparam8. The Hebrew branch sets each copy's gravity to Gravity.RIGHT, reapplies it, and sets the _hebrew string. The other branch sets Gravity.LEFT, dims the English button and sets the English strings. The comments already say each view needs its own copy, because one params object can't be shared between views.

The trouble is purely in naming. The "_id" suffix implies an integer resource id when the variable actually holds a TextView. The numbered params only connect to their views through declaration order. In the gravity blocks, "LLparam6" next to "tv_kashrut_laws_parve_food_id" forces the reader to count back up to check the pairing. That check is the easiest thing to get wrong when a section is added, and the existing comment says adding one means adding a view, params and a button-list entry.

I'll rename each TextView local to match its resource id exactly, so kashrut_laws_explanation holds R.id.kashrut_laws_explanation. Each params copy becomes that name plus "_params". Once a view and its params share a stem, any mismatch in a gravity line stands out. I'm keeping snake_case instead of switching to camelCase names like commandmentsTextView. Matching the resource id is more useful here, because the view name, its id and its string id then line up. Another option is to collapse the eight views into an array with a loop. That would remove the duplication, but it changes structure, and the Hebrew strings are distinct resources that would need a parallel array. I'll keep the change a pure rename and leave any such restructuring for a separate effort. The comment that mentions "Each LLparam" also needs updating so it describes the new *_params names.

The new local names equal the R.id and R.string field names. That's fine: the R references stay qualified, so a local called kashrut_laws_passover doesn't shadow R.string.kashrut_laws_passover. I should still make sure no field or other variable in the method already uses one of these names. The existing spellings, like "rabbinicaly", stay as they are, because they mirror resource names I'm not touching.

The same pattern appears in other activities. HowToPutOnTallitActivity has four views and KiddushLevanaActivity has two. CommandmentsActivity has a scroll view named delimiterNestedScrollView, which reads oddly and would be clearer as nestedScrollView. I'll apply the same convention there so the screens stay consistent. In KiddushLevanaActivity the prayer view's id is spelled kiddus_levana_prayer. I'd name that local kiddush_levana_prayer and leave the id alone, which breaks strict id-matching for that one view. Other activities probably follow the same LLparam pattern and need a look too.

Since nothing should change at runtime, a test should pin down the observable result. After choosing Hebrew, all eight views show their _hebrew strings with gravity RIGHT. After choosing English or transliterated, they show the English strings with gravity LEFT, and the English button is dimmed while the Hebrew one is transparent. Switching back and forth should end in the same state no matter the order. A UI test comparing text and layout gravity per view would catch an accidental mis-pairing introduced during the rename.